On the topic submission screen, two things go wrong. After the user grants camera permission, the photo capture path is unreliable. When an FTP picture upload throws an exception, the progress dialog stays open and the user gets no feedback. The camera flow should work after the permission prompt, and a failed upload should close the dialog and show "上传图片失败".

In the permission result handler, granting camera permission builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to mImageUri and calls startActivityForResult with request code 12. Elsewhere the class probably already has an activity-result launcher, cameraLauncher, that the normal capture path uses. So I replace that legacy intent with cameraLauncher.launch(null), which routes both paths through the same result handling. I still need to check that cameraLauncher's contract accepts a null input. With the launcher in charge, mImageUri seems unnecessary in the "use taken picture" dialog callback, so I pass takePicUri straight to showPicture. Whether mImageUri is read anywhere else still needs a look.

In the upload thread, an exception from ftp.upload is only printed, so the dialog hangs. In that catch I post to uploadPicHandler so the UI work runs on its thread. If uploadPicNumSucess + uploadPicNumFail is still below paths.size(), it dismisses the dialog and toasts the failure. That guard keeps it from acting when the per-file callbacks have already finished the batch. A test should force upload to throw and check that the dialog closes exactly once and the toast appears.